The spread tests sign a user in through the sign-in screen, but that screen's version check also signs the remembered account in by itself. If that runs at the same time as the test's typed sign-in, the result is flaky. The background sign-in should be allowed to finish before the test types the account and password.

The signIn helper in SpreadTest builds SignActivity, then sets useName and password, clears SignActivity.accountName and carries on. On setup, the activity's version check probably fires a sign-in for whatever account is remembered. That request goes out through OkHttpUtils, and its callback lands on the main looper. So it can finish after the test has cleared accountName, or after the test's own sign-in, and replace the state with the wrong account. The related CardsTest assertion that accountName equals the signed-in user is being dropped, which points the same way.

Rather than stubbing out the version check, I want to wait for it. I'll use AppRunner.waitFor until two things hold: the OkHttp client dispatcher's runningCallsCount is zero and the main looper is idle. Both checks matter, because a finished call still queues its callback on the looper. The test should show the named account, not the remembered one, is the one signed in.